FileUtils has a few fragile spots. The newest-first file sort never treats two files with the same modification time as equal, which can upset the sort. Resolving a video Uri to a path crashes on a null or empty query result. Scanning a directory that cannot be listed crashes too. These should degrade gracefully instead.

The comparator turns file paths into Dates from lastModified and returns 1 if d0 is before d1, otherwise -1. Equal timestamps therefore give -1 both ways, which breaks the comparator contract. Java's sort can throw on that or return an inconsistent order. Calling d1.compareTo(d0) keeps the newest-first order, returns 0 for ties, and still matches the existing comment. In the Uri-to-path helper, contentResolver.query can return null, moveToFirst can return false on an empty result, and getColumnIndex can return a negative index. Each of these leads to a crash. I'll return null in those cases and close the cursor in a finally block so it is released on every path. Callers probably need a look to confirm they accept a null path.

In the directory scan, listFiles returns null when the path is not a directory or cannot be read, and the for-each loop then throws. Treating null as an empty array keeps the loop and everything after it unchanged. Tests should cover two files with equal mtimes sorting without error, a null or empty cursor giving null, and a nonexistent directory giving an empty result.